The demo chat sets the app user's avatar to a hard-coded external image address. Tests cannot redirect that image to a local stub server, so the messenger screen would fetch from an outside host. The avatar address needs to be changeable from outside the fragment.

Right now MainChatMessengerFragment, while setting up the view, fills in mAppUser.logo with a fixed external URL. That string sits inline next to the username fallback. Nothing outside the fragment can change it. A Robolectric test that opens the messages screen from the side menu would therefore load an avatar from the internet. I want that request to go to the stub servers the test harness already runs.

The smallest fix is to move the literal into a public static field on the fragment. The field keeps the same default, so the running app behaves exactly as it does now. A test can then assign a stub URL in setUp, before the fragment reads the value. I'm not adding a preference or a constructor argument, because this is only demo data. It has to be a field the fragment reads each time the view is created, not a compile-time constant that gets inlined. Tests that change it need a look at whether the value should be reset afterwards. The messages test should check that the avatar loads from the stub address.